In the cart utility, the private helper that looks up a line item's category is named as if it returns the category's direct parent. In fact it returns the level 1 category above the line's parent category. A comment at the call site warns readers about the mismatch, and the local variable that holds the result carries the same misleading name. Readers keep having to second-guess what the value is. The helper, the variable and the log message should say what the value really is. Behaviour must not change.

Inside the loop over each cart's first shipment line items, the code calls findCompleteCategoryParent with the item's primaryParentCategoryId. It stores the result in parentCategory and then passes that to findRootCategory. A comment just above the call says "despite its name" the helper resolves the level 1 category above the line's parent category, not the direct parent. When a name needs a disclaimer to be read correctly, it is a sign the name is wrong. The variable parentCategory carries the same wrong idea into the null check, into the findRootCategory call, and into the warning logged when no root category is found.

I'll rename the helper to findLevelOneCategoryAbove and the local to levelOneCategory. I'll also trim the comment to a short statement of what the value is, because it no longer has to argue against the name. Another option is to keep the old name and make the javadoc fuller. That leaves every call site confusing, and the helper is private, so renaming it costs little. Its javadoc still says "@return the root complete category", which is also imprecise. I should probably look at that while I'm here, though this change leaves it alone.

Because the method is private, callers outside the class cannot be affected. I still need to search the class for any other call sites and update them. The null check, the continue, and the root-category lookup keep their logic; only the names change. The warning logged when no root category is found will now refer to levelOneCategory. No new test is needed beyond making sure the existing cart category tests still pass.